The binding classes read view model state by reaching straight into fields such as tabType and tabInfo. That ties them to the view models' field layout. Bindings should go through the view models' accessors instead, so those fields can be encapsulated without breaking any binding.

In RankTabsBinding, executeBindings reads viewModel.tabType when bit mask 13 is dirty and viewModel.tabInfo when mask 14 is dirty. It then hands the result to updateRegistration in slots 0 and 1. Because of these direct field reads, the view model cannot make those members private. The same pattern runs through the other bindings: GiftItemBindingImpl, LoginBindingImpl, SignInDialogBinding, LiveRoomBindingImpl and the rest. So I am switching every read except StoreBinding's viewModel.balance to getTabType(), getTabInfo() and their counterparts, not changing only this class. Those getters need to exist on the view models and return the same objects. That still needs a check in each view model.

I keep the control flow the same. The null check on viewModel stays. The registration still runs with null so the old listener is dropped. The drawable id still falls back to 0 when the holder or its value is null. A test should bind one view model, then swap in a second, and confirm tab type and tab info come from the new one's getters.